The body-weight and user-info data sources still depend on the in-house http.RequestBody/HttpBody and reactive.Callback types, while the rest of the networking layer uses OkHttp and RxJava. Move them onto the standard OkHttp request body and RxJava subscriber types so every source speaks one vocabulary.

Right now BodyRemoteSource implements fetchRecords and updateTargetWeight with an http.RequestBody and a reactive.Callback. It hands that callback to subscribe at the end of apiService's chain: ioToMain, then handleResult. The stream itself is RxJava, so the callback type is a parallel abstraction sitting on top of it. Switching the parameters to okhttp3.RequestBody and rx.Subscriber lets the subscriber go straight into subscribe with no adaptation. The chain and addSubscription stay exactly as they are.

The signatures have to change together with BodyContracts.BodyDataSource. The comments on TargetContracts.TargetSource and TargetRemoteSource already tie their updateTargetWeight to BodyDataSource and BodyRemoteSource, so those change in step too. The userinfo requesters call subscribeWith, and with an rx Subscriber that probably becomes plain subscribe. The view interfaces move from BaseView/View2 to app.presenter.View. Callers that build the bodies and callbacks still need a look. A compile check, plus a test that a Subscriber passed to fetchRecords receives the handled result, should pin this down.